The helpers in d_2 that every screen uses have one-letter names. k turns a stored session preference into a model object, and m reads an edit field's text. Readers cannot tell what a call does without opening the helper. I want these helpers to have descriptive names at every call site, with no change in behaviour, so the business and political profile flows are easier to follow and review.

Today the S3 upload listener reads "current_business" from the private session preferences. It passes that string to d_2.k with BusinessInfo.class and falls back to an empty business id when the result is null. It then collects the social fields (facebookEdit, twitterEdit, instagramEdit, linkedinEdit, youtubeEdit) through d_2.m. The same k call is repeated in many other places. TemplateActivity, FrameChooserClickListener, CustomChooseFramePhotoActivity, ClickDispatcher, ChooseFrameListActivity (Kotlin) and the business editor and frame chooser listeners all use it, for both BusinessInfo and PoliticalBusinessItem. Apart from ChooseFrameListActivity's, which only leave businessId empty, the null checks there decide whether to show add-business prompts. I am renaming k to fromJson, since it maps a JSON preference value to a class or null. I am renaming m to textOf, since it returns an edit's text. I am renaming the methods themselves rather than wrapping them, so no second name survives. While I'm at it, b_2.u becomes stringBuilderOf where ClickDispatcher uses it.

Every caller has to move together, Java and Kotlin alike, or the build breaks. I should probably search the remaining files for any leftover .k( or .m( calls on these classes. Argument order and null semantics must not change. A test should pin down that fromJson returns null for a missing key, returns a populated object for valid JSON, and that textOf gives the same strings as before.